The support-chat send path does not line up with the rest of the view model's state handling. It writes its errors to an `error` field and its progress to a separate `supportSending` flag, while the chat loader and session refresh are moving to one shared `message` field and one `supportLoading` flag. The send path should report progress and errors through the same fields, so the support screen shows a single spinner and a single message for both loading and sending.

Right now `sendSupportMessage` trims `supportText` and rejects anything shorter than two characters. It also rejects the send when `current.user` is null. Both rejections go into `error`. While sending, it sets `supportSending` and clears `error`. On success it clears the draft and stores `supportTicket` and `supportMessages`. On failure it shows `response.error`, or the fallback text, or `readableMessage(error)`. The UI state is being consolidated: `runLoadSupportChat` now uses `supportLoading` and `message` in place of `supportChatLoading` and `error`. Refresh has also dropped `checking` and writes `message`. Once the fields are renamed and removed, this file stops compiling unless I rename them here too. The least disruptive fix is a mechanical rename that keeps every branch, text and guard as it is. Restructuring the flow would be riskier.

`readableMessage` is now called as an extension on the throwable, `error.readableMessage()`, matching the other call sites. I'll switch to that form. Sharing `supportLoading` between load and send means a background chat poll could flip the spinner during a send. Polls with `showLoading` false still set the flag to false after a successful load, though, so a poll can clear the spinner during a send. Any screen code that reads `supportSending` or `error` probably also needs a look. Tests should check that a one-character trimmed message and a missing user each set `message` without hitting the network. They should also check that a successful send clears `supportText` and resets `supportLoading`, and that a failure leaves the draft intact and sets `message`.